The paging adapter has three problems. Tapping a row after items are inserted or removed reports the wrong position and item, because it uses the position from when the row was first bound. Creating the footer "load more" adapter can crash, because its 40dp row height is computed before the adapter has its context. Footer layouts that have no "load finished" view crash whenever the footer state changes. Clicks should report the row's current position and item. The footer should build without a crash and work with layouts that have no finished view.

Right now the click listener on `vh.itemView` calls `mOnItemClickListener.onItemClick` with `position` and `getItem(position)`. That is the value captured when the listener was attached. RecyclerView can reuse a holder, or shift it through `notifyItemInserted`/`notifyItemRemoved`, without rebinding it. When that happens the captured value is stale, and the callback gets the wrong index and the wrong item, or it indexes past the end. The holder knows where it sits now, so I'll read `vh.getAdapterPosition()` at click time and pass that value to both the position argument and `getItem`. Rebinding on every data change would also fix it, but it defeats the point of the granular notify calls. Reading the live position is the standard way. One thing still needs a look: `getAdapterPosition()` returns NO_POSITION while an item is being removed or a layout is pending, and `getItem` would then get that value.

The `LoadingViewAdapter` crash is about initialization order. `cacheItemHeight` is set in a field initializer that calls `ScreenUtils.dpToPx(this.mContext, 40.0F)`. Java runs field initializers before the constructor body, and `mContext` is only set from `adapter.mContext` inside the constructors. So at that moment `mContext` is still null, and `dpToPx` very likely dereferences it to get display metrics. I'll leave the field without an initializer and compute the height in each of the two constructors, right after `mContext` is set. The other option is to have one constructor delegate to the other so the line appears only once. That would be neater, but it is a bigger restructure than this fix needs. Both constructors assign `mContext` directly, so one extra line in each is enough.

The third problem is `holder.layoutLoadFinish`. Four of the state branches call `setVisibility` on it. If a footer layout has no finished view, the holder probably leaves that reference null, and the call crashes. The load, loading and failed views are required in practice. The finished view is optional, so I'll null-check only that reference, in each of the four branches that touch it. Each branch keeps its current behaviour: GONE for load, loading and failed, VISIBLE for finish. The hide branch and the zero-height collapse stay as they are.

Other code that creates `LoadingViewAdapter` or listens for item clicks should not need changes. The constructor signatures and the listener signature stay the same. Only the values passed through change.

Tests should cover these cases. Bind a list, remove an item above a visible row, click that row without rebinding, and check that the callback gets its new index and the matching item. Construct the loading adapter with both constructors and check that nothing throws and the cached height equals 40dp. Drive the footer through the load, loading, failed and finish states using a layout without a finished view, and check that there is no crash.